Several formula functions (treasury bill, FV, PMT, IPMT, RATE, FV schedule, the words conversion and others) read their money or number arguments through the `DoubleValue` type. That name wrongly suggests a plain double, although these arguments can be numbers or currency values. These functions should use the general numeric value abstraction instead. Every result and every argument check must stay exactly as it is today.

In the treasury bill functions, validation casts the third argument to `DoubleValue` and throws `ArgumentOutOfRange` for index 2 when `getDouble()` is `<= 0.0D`. The comment explains why: the TBillYield formula divides by it. Evaluation reads the same argument through `getScaledDouble()` and combines it with the actual day count between the settlement and maturity dates. Other functions follow the same pattern. They read money through `getScaledDouble()` and rebuild the result with `fromScaledDouble`, while rate, period and count stay on `NumberValue`. The words function and RATE read the plain `getDouble()`. The argument can probably be either a number or a currency value, so I keep the cast to a shared base type, `NumericValue`, rather than splitting into `NumberValue` and `CurrencyValue` branches.

The change is mechanical but has to be exact. Every call site must keep its own choice between `getDouble()` and `getScaledDouble()`, otherwise money results shift by the scale factor. One call site uses `toDouble()`; there I switch to `getDouble()`. I still need to check that `getDouble()` gives the same value as `toDouble()` for currency inputs. The classes not yet touched, and any remaining imports of `DoubleValue`, need a search.

Tests should cover these points:
- TBill results with both number and currency rate arguments.
- `ArgumentOutOfRange` for zero and for negative values.
- FV, PMT, IPMT and FV schedule keep their existing outputs.